The UserData fields flagK, flagL and flagD have opaque names. Anyone reading the branch-scoping and dispatch checks has to guess what each one means. They should be renamed to describe their roles: branch authority, multi-branch ownership and dispatch permission. Behaviour must stay exactly the same.

In this activity the refresh handler for message 1010 decides how to scope the worker-list request. If userLevel is 40 or more, or flagK is set, it narrows the request. flagL then picks between ownerName and bankName, and everyone else asks for "ALL". The same pair of checks recurs in the dispatch screen, the alert panel menu, the tab controller and the Kakao worker control. The panel menu also gates dispatch on flagD. The names say nothing about intent, which makes these checks hard to audit. I'm renaming them in UserData to branchAuth, multiBranch and dispatchAuth.

This is a pure rename. Every reader has to change together or the build breaks. That covers the Java and Kotlin callers, and also whatever populates these fields at login, which probably lives in a parser and still needs a look. I'm updating the doc comments too so they use the new names. Conditions, thresholds and list contents stay identical. A test should confirm that the level-below-40 "ALL" path and the ownerName/bankName selection produce the same request arguments as before.